The components container gives its fields and getters misleading names. getOmnicoreClient returns the visitor manager, getEventBus returns the API client factory, and getEngagementService returns the site repository. Callers are hard to read and easy to misuse. The names should describe what each getter actually returns.

In OmnibrowseImpl, the visitor-code flow calls connectionManager.getOmnicoreClient().visitorSingle() and then flatMaps into requestVisitorCode. onEngagementMessage pushes the transferrable site IDs through getOmnicoreClient().setSiteIds. The object behind that getter is a VisitorManager2, but "omnicore client" hides this. CoreComponents is renaming its field to visitorManager, along with authManager to environment, eventBus to apiClientFactory and surveyManager to secureConversations, so the accessor here has to become getVisitorManager. I could keep the old getters as deprecated aliases, but that would leave two names for the same object. A straight rename keeps the call sites honest.

This file only needs the two call sites switched. The behaviour stays the same: visitorSingle and setSiteIds are called on the same object as before. The other callers still need updating, including MediaController, Glia, the RemoteLogAdapter setup and the OmnibrowseImpl constructor argument. The existing tests for visitor-code delivery and the site-ID update should pass unchanged once they are compiled against the renamed getter.